In the order list adapters, finishing an action on an order sometimes removes the wrong row, or none at all, once the list has changed in the meantime. Separately, a failed or empty drive-route search crashes the distance calculation. Both problems should be fixed so the list stays correct and the screen stops crashing.

Right now the network callback's onSuccess removes the item at holder.getAdapterPosition(), guarded only by a check against -1. The request is asynchronous, and by the time it returns the ViewHolder may have been recycled and bound to another order, or earlier rows may have been removed. In either case the position points at a different row, so the wrong order disappears. The order the request was made for is model, which the callback already captures. So I look model up in getData() with contains and remove it at indexOf. That is a linear scan, which is fine for these list sizes. It depends on equals on CyOrderListModel, and if that is not overridden this is identity comparison, which is what I want here. The same pattern needs fixing in OrderListAdapter (twice) and in the other adapter.

In onDriveRouteSearched, the code calls driveRouteResult.getPaths().size() directly. When the search fails, the result or its paths are probably null, which throws. I return early when either is null. A test should check that removal after a reorder removes the right model, and that a null result does not throw.